The gallery tile in the photo picker grid is written against opaque helper names. Its item scope is cast to an unclear type `l1.w_2`, and its label comes from an unclear call `a1.c_2.d`. That makes the tile hard to read and maintain. It should use the standard Compose grid item scope and string resource lookup, with its behaviour, icon, label and click handling unchanged.

Today the gallery item lambda casts its first argument to `l1.w_2` and checks it is non-null as `$this$item`. It then looks up the `history_type_gallery` label through `a1.c_2.d(id, composer)`. It only renders `MenuIconItem` when `composer.shouldExecute` allows it; otherwise it skips to the group end. The composer is already typed as `androidx.compose.runtime.Composer`, so only the scope cast and the string lookup still use unclear names. Since this lambda is invoked as a lazy grid item, the scope is probably a `LazyGridItemScope`. The label call takes a resource id and the composer, so it matches `stringResource`, which also takes a `changed` int; I pass 0 for it.

I keep the `shouldExecute` guard, the icon, `onGalleryClick` and the `MenuIconItem` arguments exactly as they are. I am not changing the control flow. The camera item lambdas and the design-brief select items need the same scope and string-resource treatment so the grid and list items stay consistent. A test should confirm that the gallery tile shows the localized gallery label and that tapping it calls `onGalleryClick`.